The launcher test that checks an unsupported target relies on WebLinksActivity having no screen in this build, so that the host closes at once. That assumption probably no longer holds. The test should use a target that really has no screen, so it keeps checking the close-at-once behaviour.

launcherOpensTheTargetsScreenAndResultsComeBack launches a target from a plain game Activity through ActivityLauncher.launch with request code 7. It then checks that the started intent carries the target name as its action and points at MpayActivity. After that it starts BaseActivity with that intent, under the comment "a target with no screen in this build: the host closes at once". The test picks WebLinksActivity for this. I believe WebLinksActivity now has a screen in this build, which would keep the host open and break the rest of the test. I still need to confirm that against the host's target handling.

The fix I want is to swap the target, not to change the assertions about closing. HuaBeiActivity looks like a target this build does not serve, but I still need to check the host's mapping to make sure it has no screen. The action assertion has to move to "HuaBeiActivity" as well. The MpayActivity component check, the request code and the rest of the test can stay as they are. The test should still show that the intent routes through MpayActivity and that the host finishes at once and hands back a result.